Decoded notes packed into .wav files come out wrong. The first bit of audio in every note is lost, and the header always claims stereo 44.1 kHz no matter how the Ogg stream was actually decoded. Notes decoded as mono or at another sample rate play at the wrong speed or pitch. The packed .wav should keep every decoded PCM byte, report the correct data size, and describe the channel count and sample rate the note was really decoded in.

Right now packPCMtoWAV first copies the raw PCM into the new .wav, starting at offset 0. It then opens the file with RandomAccessFile and writes the WaveHeader at the start. That header overwrites the first 44 bytes of real audio. The data size is computed as the file length minus 44, which is consistent with the overwritten file but drops audio. The header also hard-codes 2 channels and 44100 Hz, so anything the decoder produced in another format gets mislabelled.

I'll reverse the order. I write the header into the empty file first and take contentSize from the full length of the original PCM. Then I let copy() add the PCM after the header. For that, copy() has to write at the end of the destination, at to.length(), instead of at offset 0, and its doc comment should say it appends. I could instead read the PCM into memory and write the header plus data in one pass. But the file is already memory-mapped in copy(), and appending keeps that path.

The existing .wav is still deleted up front, because writing the header does not truncate old content. Channels and sample rate become parameters. OggDecoderManager passes them from feed.getStreamInfo() and skips packing when there is no stream info, since I can't write a truthful header without it. Tests should check four things: the .wav is exactly PCM length plus 44 bytes, the data chunk size equals the PCM length, the channel and rate fields match what was passed in, and the bytes right after the header equal the first PCM bytes.